Store lookup and teardown for a live room go through several separate registries and factories. Different call sites use LiveRoomRegistry, LiveStoreRegistry, StoreFactory, StoreManager and LiveKitCreator, and they do not agree on where a room's stores live. When a room is ended, left or closed, its stores should be released from the same single shared place that creates and activates them. That way nothing is left behind or released from the wrong registry.

The room observer reacts to a room ending, to being kicked out and to a leave. In all three cases it currently calls LiveRoomRegistry.getInstance().removeLive with the current liveId. Elsewhere, LiveListStoreImpl activates and releases through LiveStoreRegistry, and the public store factories fetch through StoreFactory or StoreManager. The lifecycle is split across registries. Removal here may therefore never touch the map that activation filled, and stale stores could linger per liveId. The rest of the codebase is moving to one shared holder, AppScopes.instance, with activateStores, releaseStores and getStore. I'll swap each removeLive call for AppScopes.instance.releaseStores so teardown mirrors the activation in createLive and joinLive. I won't add a second registry or keep the old one alive.

Ordering stays as it is. The release reads liveInfoFlow.value.liveId before the flow is reset to LiveInfo(). Doing it after the reset would release an empty id, as the existing comment warns. In two of the paths, local state resets only when the event's roomId matches the shown live. The release still happens unconditionally, as before. The remaining users of LiveRoomRegistry probably still need a look. A test should check that after each of the three events the stores for the old liveId are released, and that none are released for an empty id.